The receive-record screen's injection listener implements an interface called `c.b_2` and overrides `a(Context)`, then calls `activity.c()`, and these names don't say what the code means. It should read as the standard AndroidX context-available listener that injects through the generated component. The other screens' injection listeners should read the same way.

Right now ReceiveRecordActivityContextListener implements `c.b_2` and overrides a method `a(Context)`. When called, it checks `hostActivity.injected`. If the flag is false, it sets it to true and then casts `activity.c()` to ReceiveRecordInjector to inject the ReceiveRecordActivity. It is unclear what `c.b_2`, `a` and `c()` stand for. From their use they are probably AndroidX's OnContextAvailableListener, its onContextAvailable callback and the host's generatedComponent(). I'll implement `androidx.activity.contextaware.OnContextAvailableListener` by its fully qualified name and rename the override and the component call. I'm not adding an import or a wrapper type.

The flag-before-inject order and the casts stay as they are, so a repeat callback still injects nothing. This only compiles if the host base class exposes `generatedComponent()` and registers the listener under the new type. That needs a look in the other listeners and their base activities. A test should check that two context-available callbacks trigger exactly one inject.